When a page opens the ID card form without passing a number, submitting the empty form should show the "enter the correct ID number" message and save nothing. The missing number needs to be treated as empty rather than as no value at all.

EditIdCardViewModel reads the number with bundle.getString("idCardNo"). When the caller leaves that extra out, which the test page does, idCardNo is null rather than an empty string. A submit with nothing typed then probably reaches the length or format validation with a null. That likely fails or misbehaves instead of showing app_userinfo_enter_the_correct_id_number. I could guard against null at each place idCardNo is used, but the simpler fix is at the source. The two-argument getString(key, "") gives every later check a string to work with. The other extras, cardPositive and cardNegative, keep their one-argument reads. Whether they need the same default still needs a look.

The existing test, idNumberMustHave15Or18Characters, already opens the form through a web page with no number. I'll make it click btnIdcardSubmit right away, before setting any text, and assert that the correct-ID message appears. That pins down the missing-extra case. The message assertion moves ahead of the 17-character submit. That step keeps only its check that user().getIdCardNo() stays "". The 15-character step that follows stays as it is.